Two screens, the seeker's post list and the company's first tab, each have their own copy of the same code. It asks for the fine-location permission, reads the device's location when the permission is granted, and then loads nearby data. The copies can drift apart. There should be one shared place that does this, so that both screens behave the same way.

Today UserPostFragment and CompanyTabOneFragment each build an XXPermissions request for ACCESS_FINE_LOCATION inside the ask-dialog's confirm handler. On grant they call WuerbaApplication.getInstance().updateLocation() and then load nearby data. On deny they load the same data without a location. Only the follow-up call differs: loadNearNetData in one, loadNearData in the other. I'll move the request into the application class, which already owns updateLocation and the lat/lon setters. It takes the activity and a Runnable that runs whether or not the permission is granted. A listener that separates grant from deny isn't needed, because neither caller treats them differently.

The application file needs the XXPermissions and OnPermissionCallback imports, and it uses the fully qualified android.Manifest. The two fragments pass a lambda and drop the imports they no longer use. I still need to check whether UserPostFragment uses XXPermissions anywhere else before I drop that import. A test should pin down that the follow-up load runs both after a grant and after a denial, and that a grant refreshes the stored location before the load.